Several job source classes copy HttpClient.shared into a local variable and then call post or fetchText on it once. Some also hold the result in a variable only to return it. This adds noise across the sources. The calls should be direct and read the same everywhere, with no change in behaviour.

In GermanJobSource, the detail lookup built from the jobkey and fetchDetailJson each assign HttpClient.shared to a final local named http, call post(url, headers) on it, and use the result. In fetchDetailJson the response is stored only to be returned on the next line. The local adds nothing, because it is the same shared instance, read once, and never reused. The same shape appears in ContractTypeJobSource, and JobListSource has it with fetchText. GermanJobSite has it with fetchText and a local named httpClient. I plan to call HttpClient.shared.post or fetchText inline in each place.

I keep the response variable in the jobkey branch because it is checked for null and for a leading "{" before parsing. In fetchDetailJson I return the call directly. A null response still passes through unchanged. The URLs and headers stay the same, so no new test is needed. Existing tests that check detail parsing and the null handling should still pass.